When a user attaches a photo to a comment and the image cannot be decoded, the comment submit screen misbehaves instead of quietly skipping it. An undecodable image should simply not be added. The screen should stay usable and the other photos should stay attached.

AddPhoto calls CopyImageToCache, which scales the picked image through ImageUtil.ScaleImage(photoPath, 800, 800) and then writes the bitmap into the external or internal cache. If the file is corrupt or not an image, the scaler probably returns null. Nothing checks for that, so the code goes on to write a null bitmap and then builds a UICommentsPhoto around a path that is missing or unusable. That photo would then break editing or upload later.

I'll make CopyImageToCache return null as soon as the bitmap is null, before any cache directory or file work. AddPhoto will return early when tempPath is null, so no photo view is created. I'm checking in both places because CopyImageToCache may have other callers that also need to be guarded. I'll confirm those callers handle the null return. A test should feed a non-image path and assert that no photo view is added and nothing crashes.